The activity-tracking helper class is hard to read and maintain. Its stream calls use short, unclear method names instead of the ordinary stream vocabulary (of, filter, toList, count, forEach), so nobody can tell at a glance what getActivities, contains, containsClass, getActivitiesByClass, finishActivities or finishOthers actually do. The same cleanup is happening in neighbouring classes. Each method should read as the plain stream pipeline it is, against the stream library's public API, and return exactly the same results and finish exactly the same activities as today.

Every query in this class works the same way. It takes `lock`, builds a stream over `activityStack` (or over the passed-in list in finishActivities, which does no filtering), filters it with an anonymous `Predicate<Activity>` and then collects, counts or iterates. Today that is written with calls like `Stream.m1(...)`, `.L(...)`, `.Y1()`, `.r()` and `.x0(...)`. What those names mean is unclear from the code. By how they are used, they are probably the stream library's factory, filter, to-list, count and for-each operations. As long as they stay, the class is opaque, and it may not line up with the library's published method names.

I'll rename each call to its usual name: `Stream.of`, `filter`, `toList`, `count` and `forEach`. I won't rewrite the class in another style, such as plain loops or lambdas. Keeping the anonymous `Predicate`/`Consumer` classes and the `synchronized (lock)` blocks unchanged makes this a pure naming change. It leaves nothing new to review and matches the same kind of renaming in the polling manager and the list fragment.

The predicates themselves must not change. getActivities drops null entries. contains and containsClass return true only when the filtered count is greater than zero. containsClass and getActivitiesByClass compare with `getClass().equals(...)`, so they match exact classes and not subclasses. finishOthers keeps an entry when it is null or not equal to `other`. It then calls finishActivities while still inside `lock`, which works because Java monitors are reentrant. finishActivities still returns early for a null or empty list.

Other classes that use the same short stream names probably need the same treatment, and I'll search for any that remain. For tests, I want to fix the behaviour in place. getActivities should leave out nulls. contains should be true for a present instance and false for null or an absent one. containsClass and getActivitiesByClass should ignore subclasses. finishOthers should pass every tracked activity except `other` to finishOrRemove.